The first parameter of `generateEphemeralKey` in the PACE protocol handlers is called `nonceEnc`. In the generic-mapping ECDH handler, that argument is actually the card's mapping public-key data, not an encrypted nonce. The misleading name makes the mapping step hard to follow and invites misuse. The parameter should be renamed so it describes what callers really pass, consistently across the interface and its implementations.

In `ProtocolECDHGM.generateEphemeralKey`, the first argument goes straight into `kh.generateKeyFromBytes(domParamInfo, ...)` to build the card's `JCEECPublicKey`. That key is then combined with the private key of `ecKeyPair` in `calcSharedSecret` to get the point H. So the bytes are the card's public mapping key, but the parameter is named `nonceEnc`, as if it were the encrypted nonce. The name probably dates from an earlier view of the protocol flow. I want a neutral, accurate name, `cardMappingData`. It fits generic mapping, and it stays general enough for `ProtocolECDHIM`, which overrides the same method and does its own step 3.1 with the nonce.

The change is a pure rename. The null/empty guard keeps its exact logic and message, and the data flow through `generateKeyFromBytes` and `calcSharedSecret` stays the same. The `ProtocolHandler` interface signature and its javadoc need the same rename, and so does the `ProtocolECDHIM` override. Inside that override, any uses of the old name in its body still need a look so it compiles. Java callers pass the argument by position, so they are unaffected. Existing tests should pass unchanged. It is worth keeping one that pins the `IllegalArgumentException` for a null or empty first argument and nonce.